When the app list scrolls, each row builds a fresh arc decoration view, even when it reuses a row that already has one. That view is just thrown away. Scrolling the list should not create and discard a decoration view for every recycled row, because the wasted work adds garbage on a path that runs constantly. The rows must look the same as they do today.

In getView of AppListAdapter, each call builds a TriArcView, gives it MATCH_PARENT layout params and a transparent background, and only then checks whether addLayoutForIconDesign has no children. A recycled row already holds its arc, so the check fails and the new view is dropped. The comment above already says the arc is added once, to a new row. The code keeps that promise for adding but not for making, so every scroll step pays for an allocation it never uses. The fix is to move the construction inside the existing getChildCount() == 0 branch. That keeps the current test for which rows are new, and the arc still attaches only once. A recycled row keeps the arc it already has, and a new row gets one set up exactly as before. Another adapter has the same pattern, keyed on convertView == null, and gets the same treatment.

The tests I'm touching also repeat the steps that uninstall an app and then pause and resume the screen. I'll gather those into shared helpers so the bind screen can reuse them. A test worth keeping checks that a row, after it scrolls out and comes back through recycling, still holds exactly one arc child.